The names in DeviceRepository don't match the values they carry. Every network method has a parameter called `token`, but the value the network client receives there is the account id. In `refreshCurrentDeviceDetails` and `getUserDevices`, the parameter called `accountId` is really the user id, and it ends up as the device's owner id. Anyone reading the class or writing a caller can pass the wrong string. Please make the parameter names, local names and comments say what each value is. Keep the behaviour and the argument positions exactly as they are, so existing callers still work.

DeviceRepository forwards a string called `token` as the first argument of every network client call: `getUserDevices`, `getDeviceDetails`, `createDevice`, `updateDevicePushToken` and `updateDeviceCallForward`. The class comment backs this up by saying every network call takes the caller's token. The rest of the codebase is moving to a model where that first argument is the account id. `UserRepository` is having its `authToken` parameters renamed to `accountId`, and the CDR and channel repositories pass the current account's id straight to the client. So the string here is probably an account id too, and calling it a token misleads. The class comment should say the calls take the account id.

The second mismatch is in `refreshCurrentDeviceDetails(accountId, token)`. Its first argument goes into `getUserDevices` and, when no matching device exists, into `createDeviceRequest.setOwnerId`. An owner id and a "user devices" lookup both point to a user, not an account. With the account id now taking the second slot, the first one has to be named `userId`. `getUserDevices(userAccountId, token)` has the same problem, so I'll rename its parameters to `userId, accountId`. Its note about argument order differing from the network client's should then say the client takes the account id first, not the token.

I'm doing this as a pure rename and not a reorder. I'd like the repository's order to match the client's, but swapping positions in `refreshCurrentDeviceDetails` or `getUserDevices` would silently break every caller, because both arguments are plain Strings and the compiler can't catch a swap. Keeping positions fixed means callers compile and behave exactly as before, and only their understanding improves. While I'm in the update methods, I'll rename the local `returnDevice` to `currentDevice`. It holds the stored current device, not something being returned.

Some things should stay untouched. The null check on the current device is one: it still emits `Error("Cannot find current device details")` followed by `onCompleted` before sending any request. Others are the ordering in the call-forward update, where the store is written before emitting, and the push-token path not writing back to the store. The random SIP username and password on device creation also keep their current form. The `CreateDeviceRequest` field comment says DeviceRepository sets the owner to the account id. It should say user (owner) id, to match the renamed parameter.

I still need to check each caller of `refreshCurrentDeviceDetails`, `getUserDevices` and the update methods. If one of them passes a real auth token in the second slot, or an account id in the first, the new names expose a bug I shouldn't paper over here. The names are only as good as what callers actually pass. The same goes for the network client implementation. I want to confirm its first parameter really is the account id for these device endpoints, not just for the CDR and channel calls.

A test should use a mocked network client and check argument routing. `refreshCurrentDeviceDetails(userId, accountId)` should call the client's `getUserDevices` with `accountId` first and `userId` second. It should then call `getDeviceDetails` with `accountId` and the matched device's id. When nothing matches, it should call `createDevice` with `accountId` and a request whose owner id equals `userId`. The update methods should pass `accountId` and the stored device's id. With an empty store they should emit the error without touching the client.